The permission-management screen still relies on the older base-activity hook and the old permission helper calls. The base activity and `PermissionHelper` are being reworked across the app. This page must move to the new entry points so it keeps compiling and keeps showing the enabled state once all-files access is granted.

Right now `StartManagePermissionPage` overrides `initialized()` to set the title and back button. It then checks `PermissionHelper.hasPermission(this)`. If access is already present, it calls `showEnabledState()`. Otherwise it creates a `PermissionHelper` and calls `observePermission`, re-checking inside the callback. Sibling pages such as the about page and the permission guide page are moving to a `setupUi()` override, so the base class hook is probably being renamed. This page needs the same rename or it stops overriding anything.

The helper API is changing too. The static check becomes `PermissionHelper.utils.hasAllFilesAccess(this)`, which names the all-files access being tested. Observation becomes `registerLaunchers(this) { granted -> ... }`. I keep the existing logic as it is: both the up-front check and the check inside the callback query the helper again instead of trusting `granted`. A test should confirm two cases. When access is already granted, the enabled state appears straight away. When access is granted later, the callback still switches the screen to the enabled state.